The base fragment's progress HUD code calls KProgressHUD through single-letter methods (a, b, c) that are unclear and probably don't match the library's public API, so it likely won't build against it and is hard to read. It should use the library's named methods while showing and dismissing the HUD exactly as it does now.

Right now the fragment builds the HUD once and keeps it: spin-indeterminate style, animation speed 2, dim amount 0. If the HUD is not already showing, it sets the title and message only when each is non-null, applies the cancelable flag and shows it. Any exception is swallowed. cancelProgressHUD dismisses only when the HUD exists and is showing. None of that should change. What matters is mapping each overloaded letter by its argument type: a(int) is setAnimationSpeed, a(float) is setDimAmount, a(String) is setLabel, b(String) is setDetailsLabel, a(boolean) is setCancellable, a() is show, b() is isShowing and c() is dismiss. If I confuse a(2) with a(0f), the compiler will catch it, because setAnimationSpeed takes an int and 0f cannot be passed as one.

The same kind of calls probably need fixing in other files. BaseActivity's HUD code needs it; it uses speed 1, and I'll keep that. So do Logger.c, which becomes Logger.i, and ContextCompat.c, which becomes getColor. Those other files still need a look. A test should check three things. Calling the show method twice displays the HUD once. A null title or message leaves the label untouched. Cancelling dismisses a HUD that is showing and does nothing when none exists.